The function-reference wrappers, starting with ConfirmDocumentMapperFunction, must work when a caller invokes them through the plain Function1 interface, as Single.map does. Today they rely on a generic declaration, and the project should use one consistent, explicit form for all of these wrappers.

ConfirmDocumentMapperFunction extends FunctionReference and declares Function1<ConfirmDocumentResponse, ConfirmResultModel>. Its typed invoke checks that the argument is not null and then casts the receiver to AccountMapper3 and calls map. Code that holds it as a Function1, probably including Single.map, calls the erased invoke(Object). Right now only the compiler's implicit bridge provides that entry point. Sibling wrappers such as ContractorMapperFunction and the binding inflaters are being moved to the same shape, and some of them also have their Function1 and FunctionReference imports fixed. I want every wrapper to match.

I'll implement raw Function1 and write an explicit invoke(Object) that casts to ConfirmDocumentResponse and delegates to the typed invoke. That keeps the null check and the receiver cast in one place instead of copying them. I'm choosing this over keeping the generics because I want all the wrappers in one uniform form. A null argument still passes the cast and fails in checkNotNullParameter before the mapper is reached. An argument of the wrong type now fails with ClassCastException at the cast. Tests should call the wrapper through a raw Function1 and cover three cases: the mapper's result comes back, a null argument throws before map, and a foreign argument type throws.